The database checkers in the TBSM integration tests have no direct tests for two of the tools: the duplicate-key scan and the relationship-type check. Nothing pins down that the duplicate scan names every repeated GUID and only those, or that the relationship check rejects a link type the data model does not allow between two object classes. I want these behaviours covered against the same embedded test database the other checker tests use, so a change to either tool that drops a duplicate or accepts a disallowed relationship fails the build.

The existing tests in DbCheckersTest already set up a database connection (`con`, `url`, `USER`, `PASSWORD`) and an `insert` helper for rows in `persobj` and `relation`. They clear `tbsm.*` system properties afterwards. DupBinocular and Relationships have no test here. So I am adding tests, not fixing behaviour, and the tests should go through the entry points real users hit as well as the methods they call.

For DupBinocular I want to exercise `main` with the url, user, password, table name and key column, because that is how it is run. With G1 inserted twice and G2 once, `main` should print "duplicated GUID: G1" and never mention G2. It probably signals failure by throwing, so I expect an exception and capture System.out around the call, restoring it in a finally block so a failure does not swallow later output. Then I call `checkDups` directly. The `relation` table needs a `pk_x` column for the check to read, which I add with an alter statement. Two distinct keys must give an empty result. The table name is passed in upper case, "RELATION", to pin down that case does not matter. For `persobj`, the result as a string should be exactly "[G1]".

For Relationships, `persobj` needs a `classname_x` column so each GUID carries a model class. I use a ComputerSystem, a GenericComputerSystem and an IpInterface, with `ipInterfaces` links from both systems to the interface. After `getAllowedRelationships` loads the model's rules, `getRelationships` on a fresh connection should return true. Then I add the reverse link, interface to system, under the same name, and it should return false. That is the core case: a name that is valid in one direction but not the other.

The check on GenericComputerSystem only passes if `getBaseClassRelationships` includes `ipInterfaces` for that subclass. Probably that comes from ComputerSystem, but it still needs a look. I need `assertEquals` and `assertThrows` imported; nothing else in the class changes.